The settings activities and list adapters are full of leftover boilerplate. Every findViewById result is cast to a concrete widget type even where only setOnClickListener is called. Imports such as Button and ImageButton exist only to feed those casts. One class implements the fully qualified android.view.View.OnClickListener although View is already imported. In the add-path screen, the variable holding the "folder up" control is called folderDown. Clean this up so the code reads plainly and lint stops flagging redundant casts. Behaviour must not change.

In AddPathActivity, onCreate wires five controls with explicit casts: an ImageButton for back_btn, Buttons for create_btn, select_btn and cancel_btn, and a TextView for folder_up_btn. It then calls setOnClickListener on each, which is a View method. The casts add nothing and would throw at runtime if a layout ever changed a widget type. The ListView, the empty TextView and the folder_path_text lookup also carry explicit casts. Since findViewById is generic in current SDKs, the target type can be inferred from the assignment, so those casts are probably redundant too.

I plan to drop the casts entirely where only a View method is used, rather than replace them with a cast to View. For typed fields and locals I let inference pick the type. That makes the Button and ImageButton imports unused, so they go. The class declaration can use the imported View.OnClickListener instead of the fully qualified name. While I'm in refreshList, I'll rename folderDown to folderUp, because it holds folder_up_btn and is hidden when folder.getParentFile() is null. The name should match that. This is a local rename, and its visibility logic stays exactly as it is.

The same cast removal belongs in the sibling screens: SavePathActivity, CameraSettingsActivity and the two list adapters' view holders. There, the casts to TextView and CheckBox become inferred assignments. I'm also replacing the repeated preference file name and save-path keys with the shared Constants entries. The flash, scene and effect defaults in camera settings move to the CameraWrap.Parameters constants. That only holds up if those constants carry the same string values that were written out before, which I need to confirm. Otherwise existing stored preferences would stop resolving. Inference needs a compile SDK that has the generic findViewById, which I'll check in the build config.

There is no behavioural change to pin down, so a test would mainly assert that each screen still inflates. It should also check that the clicks on back, create, folder-up, select and cancel still dispatch to onClick, and that folder-up is hidden at a root folder. A compile plus a quick lint pass should show no remaining redundant-cast warnings.